When no config info is loaded, or the config has no currency unit, each wine's amount in the cabinet list shows the literal word "null" after the number. The amount should show with no unit instead, so the list doesn't look broken.

In convert, MyCabinetAdapter reads ConfigInfoBean from ConfigHelper.INSTANCE. When info is null, unit is set to null. It then goes into string concatenation for tv_submit, amount divided by 100 plus a space plus unit. Java turns a null reference into the text "null" there, so the user sees something like "12 null". The same thing happens when info exists but getCurrencyUnit() returns null, which the current null check doesn't cover.

I want unit to fall back to an empty string in both cases, so I'm putting both checks into one conditional. I'm not changing the concatenation itself, so a trailing space may still follow the number, which is probably harmless in a TextView. I'm also not touching the divide-by-100 or the comment that explains it. A test should check the rendered text with null info, with info whose unit is null, and with a real unit, and confirm "null" never appears.